Two things in the main activity are broken. Tapping the traces entry in the action bar menu does nothing useful when it should open the traces view. The loading progress dialog never appears while content loads, so users get no sign that anything is happening.

In onOptionsItemSelected, only the home and basket ids have their own branches. Other ids go first to searchBarController and then to actionBarItemsController. SearchBarController only reacts to action_search. ActionBarItemsController only handles action_scan and action_backend. So action_traces falls through to super.onOptionsItemSelected and nothing opens. I'll add a branch next to the basket one that calls startTracesView(). It needs to come before the delegate chain. I could move traces into ActionBarItemsController, but basket is already handled directly here and the view is launched from the activity, so a local branch keeps it simple. I still need to check that startTracesView() exists in this class and that the id is in menu_main.

The loading method checks that progressBarLoadingDialog is not showing and the activity is not finishing, but the body of that check is empty, so the dialog is never shown. I'll call show() inside it and keep both guards. They avoid showing the dialog twice and showing it on a finishing activity. Tests should check that selecting traces starts the view and counts as handled. They should also check that show() is called once when the dialog is hidden, and not at all when it is already showing or the activity is finishing.